The tokens worker turns its JSON input into a TokensBundle through an opaque helper, `e_2().h` from `m9`. What that helper does is unclear, and the SDK's other JSON handling is being moved to the standard Gson API. The worker should parse its input the same way so everything is consistent and readable.

Right now TokensWorker reads KEY_ACTION and maps it to an Action, failing when it is missing. It then calls `e_2().h(jsonBundle, TokensBundle::class.java)` to build the bundle. After that, the comments say, injection has to happen before the when block, because upload and delete read the lateinit fields. The `m9.e_2` class has an unclear name, and the same call pattern shows up in NotificationSettingsWorker, MpsRepositoryImpl, PreferencesHelper and UidRepositoryImpl. Those call sites use h as fromJson and r as toJson. In the repositories, the s_2 exception is what gets caught as a parse failure.

I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson` with the same target class. The other files get the same change at the same time. I'm not adding a shared Gson instance, so each call site keeps its current per-call construction. The injection order stays the same. No catch clause here names s_2, so this file needs no exception change. A test should check that a serialized TokensBundle survives the round trip through the worker's input data and produces the expected action. It should also confirm that a missing action still returns failure.